The onFail callbacks in the activities name their first parameter inconsistently: apiAction here, and msg followed by code elsewhere. Readers can't tell which argument holds the error code and which holds the message. They should all use the same descriptive names, so failure handling reads correctly.

In this activity the two anonymous callbacks override onFail(String apiAction, String message). Neither body reads the first argument. One resets state when pageNum is 1, and the other just calls dismissDialogOnUiThread. The parameter name apiAction suggests it carries the action that failed. The other activities I'm touching use errorCode, though, and HoEditProfileActivity even has msg and code in an order that reads backwards. The interface's own declaration probably settles that the first argument is an error code. I still need to check it, because a rename based on a wrong assumption would spread the confusion.

This is purely a rename of parameters, which Java doesn't tie to the overridden signature. Behaviour can't change, and call sites and the interface don't need edits. I'm leaving message as it is here rather than forcing errorMsg, because the goal is a correct meaning, not identical spelling. There's no behaviour for a test to pin. A compile and a quick check that neither body used the old name are enough.